When I edit an existing assessment question, the question type radio button is sometimes left unselected. The saved question's field_type can come back as the number that saving sends (1, 2 or 3), not as "mcq", "word cloud" or "open-ended". Separately, option rows added in quick succession can lose their state. Editing a question should always preselect its real type, and every option row should keep its own data, so that re-saving does not change or drop anything.

When the edit screen loads a question, it reads field_type from quesObject and compares it case-insensitively against "mcq", "word cloud" and "open-ended". If the stored value is numeric, which is the form save sends, none of the branches match and no type radio is checked. I'll read field_type into a local once and accept either form: "1" for MCQ, "2" for word cloud, "3" for open-ended. I could convert numbers to names at parse time, but that would be a larger change. Accepting both forms at this one comparison covers data from either path. The number mapping should be confirmed against what save actually sends.

The second problem is in addOptionView, which keys optionsViewHolders (a HashMap<Long, OptionsViewHolder>) by the id it is passed. The comment I plan to add assumes those ids are creation-time milliseconds. If two rows are created in the same millisecond, the second put overwrites the first holder, and that row's data stops being tracked. Before building the holder, I'll step the id forward until the key is free, so the holder is built and stored under a key of its own. Any caller that keeps the original id should be checked. Tests should open an existing question whose field_type is numeric and assert that the matching radio is checked. They should also add several options at once and confirm that each row's text survives a save.